In GroupTreeAndSearchTest, promptBeforeAnExportKeepsItsAnswer builds its "Area" string parameter with offered value "North" by hand, step by step. ViewerJobsTest repeats the same setup in several tests. This duplication is noisy and drifts easily. Parameters in these tests should be built one consistent, compact way.

In promptBeforeAnExportKeepsItsAnswer, the test now creates a ParameterField, sets its name to "Area" and its type to stringField, and builds a Values list holding one ParameterFieldDiscreteValue of "North" as its defaults. It then clears the current values and adds the field through the ParameterFieldController. ViewerJobsTest does the same for "Region" with "North" and "South", and for "Customer" and "When" with no offered values. I am giving ViewerJobsTest a public static parameter(name, type, offered...) helper. Because it is public and static, this test can call it directly instead of keeping its own copy.

The helper sets defaults only when at least one value is offered. With "North" passed here, it yields the same name, type and single default as the hand-built version. The setCurrentValues call on an empty Values stays in the test, because the helper does not touch current values. The test's assertions do not change. It should still show that the prompt answer given before an export is kept.